The generated GraphQL selection objects for queries such as the favorite list are hard to read and maintain. Type wrappers and builder calls go through single-letter members like `CompiledGraphQL.a`, `CompiledGraphQL.b`, `.c()`, `.e()` and `.b()`. The same letter means different things on different builders. I want these files written against the Apollo runtime's public, descriptive API, so anyone reading a selection set can see what is non-null, what is a list, what is an argument and what is a sub-selection. The shape of every query (fields, nullability, arguments, fragments) must stay exactly as it is now.

In `FavoriteListQuerySelections` every piece is assembled through members whose names say nothing. Field types are wrapped with `CompiledGraphQL.b(...)` for the non-null `__typename` fields and `CompiledGraphQL.a(...)` for `displayTags`, `promotionPrices` and the root `favorite` field. On `CompiledField.Builder`, `.b` takes the argument list, `.e` takes the sub-selections, and `.c()` finishes the field. On `CompiledFragment.Builder`, `.b` takes the selections and `.a()` finishes. On `CompiledArgument.Builder`, `.b` takes the value and `.a()` finishes. So `.b` and `.a` each mean something different depending on which builder they sit on. That is the real problem: a reviewer cannot check a selection set without decoding each call.

The Apollo runtime already exposes readable forms for all of this. Type modifiers are the `notNull()` and `list()` extension functions. The builders have `selections(...)`, `arguments(...)`, `value(...)` and `build()`. I'm switching each call to its descriptive equivalent one-for-one rather than adding local helper aliases. An alias layer would just be another private vocabulary to learn, and it would drift from what Apollo's own generated code looks like. Keeping `CompiledGraphQL` and only renaming at call sites isn't an option either. Those are members I don't control.

The conversion is mechanical, but nesting order needs care. The prefix wrappers read from the outside in, while the extension calls read from the inside out. In this file the cases are single-level: `CompiledGraphQL.b(GraphQLString.type)` becomes `GraphQLString.type.notNull()`, and `CompiledGraphQL.a(FavoriteResult.type)` becomes `FavoriteResult.type.list()`. Sibling selection files have deeper nesting, though. `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(SuggestKeyword.type)))` has to become `SuggestKeyword.type.notNull().list().notNull()`, and `b(a(String))` becomes `list().notNull()`. Getting that order backwards would compile fine but silently change nullability, which is why I'm treating it as the main edge case.

The imports change with the calls. `CompiledGraphQL` is no longer referenced, so its import goes. `com.apollographql.apollo.api.list` and `com.apollographql.apollo.api.notNull` are needed because they are top-level extensions. The same rewrite applies across the other selection objects in this package: the hot-sale ranking list, smart-tag data, search suggest keywords and the rest. I'll do them together so no file still depends on the old members. I still need to search the project for any remaining `CompiledGraphQL.` usages or single-letter builder calls outside these objects. Any that are left should be converted the same way.

Everything else must stay byte-for-byte equivalent in meaning. That covers field names and order, the `DisplayTagGroup` and `PromotionPrice` fragments with their `typeCondition` and `possibleTypes`, and the `favorite` field's argument built from `Query.__favorite_shopId` bound to `CompiledVariable("shopId")`. It also covers the scalar and custom types such as `TimeStamp`, `Metafields` and `PriceDisplayType`. This only restructures the calls. It must not alter the query the client sends or how responses are parsed.

A test should pin that equivalence down. For `FavoriteListQuerySelections.__root`, assert the root field is named `favorite`, has a list type of `FavoriteResult`, and carries one argument whose value is the `shopId` variable. Its nested selections should list the expected fields in order, with `displayTags` and `promotionPrices` as lists whose `__typename` is non-null String. For the multiply-wrapped cases in the sibling files, assert the exact wrapper chain: non-null of list of non-null `SuggestKeyword`, and non-null of list of String for `textList`. Parsing a representative JSON response through the operation's adapter would also catch any nullability slip.